Across the remove-object editor handlers, analytics events are logged by reaching straight through the Firebase entry point at every call site. The aim is for those call sites to read as analytics calls under one consistent name, with exactly the same event names and extras as before, so the tracking data stays unchanged.

Today each branch in EditorCallbacks builds a bundle with session_id and calls Firebase.analytics.logEvent directly. Index 1 logs the lasso event, and any other index logs the brush event. I want to import Firebase under the alias Analytics and add a small private top-level extension in the file that returns the analytics instance. Each call site then becomes Analytics.get().logEvent. The analytics import has to stay, because the extension relies on it.

I could put one shared helper somewhere in the package. Instead I keep the extension private and repeat it in EditorActionHandler and MaskSelectionHandler, which get the same treatment. Private top-level functions in the same package do not clash across files, and this adds no new shared API. The event names, the bundle contents and the branch conditions stay as they are. A test should check that choosing index 1 logs REMOVE_OBJECT_MANUAL_CLICK_LASSO and choosing any other index logs REMOVE_OBJECT_MANUAL_CLICK_BRUSH, each with the session_id extra.